Across the inventory app's Compose slot lambdas and small handlers, the guard on each incoming parameter calls E2.j_2.e with the value and its Kotlin name ("$this$Button", "$this$item", "$this$TextButton", "it", "pin" and so on). The name tells a reader nothing, so each call has to be traced to see that it is a null check. These checks should use the standard Kotlin runtime parameter check everywhere, so the intent is plain at a glance and the code matches the rest of the Kotlin-interop code. Behaviour must not change.

In ComposeSlotLambda each case of the big switch in e() casts p1 to its receiver type (q.S_2 for Button and TextButton scopes, r.c_2 for item scopes), casts p2 to H.p_2, and reads p3 as a Number. It then calls E2.j_2.e on the receiver with the receiver's Kotlin name as a string, before the ($changed & 0x11) == 16 && $composer.x() skip check. Judging by the arguments, a value plus "$this$Button" or "$this$item", that call is probably a parameter null check that reports the named parameter. The same pattern appears in ButtonLambda, ActivationContent, ContentItemLambda, ModeButtonItem, LazyListContentBuilder, QueryChangeAction, PinSubmitHandler, SelectionHandler and ThrowableUtils.addSuppressedCompat.

The cost is readability. E2.j_2.e is an unclear name, so anyone reading these slots has to stop and confirm what it does. That matters most where the surrounding comments already ask readers to reason carefully about the bit mask and the x()/L() skip path. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) states exactly this contract: it throws if the value is null and names the parameter in the message. Calling it directly makes each guard self-describing.

I am choosing a direct substitution over two alternatives the code invites. One is to drop the checks, on the grounds that the receivers come from the Compose runtime and are never null. Dropping them would change where and how a stray null fails, and I want no behaviour change. The other is to wrap the check in a local helper inside ComposeSlotLambda, given that the block is repeated in every case. That would just bring back an indirection with a name a reader has to look up. The call stays as the first statement after the casts and keeps its exact name strings, so a failure still reports "$this$Button", "$this$TextButton", "$this$item", "$this$FilledTonalButton", "$this$LazyColumn", "it", "pin", "<this>" or "exception".

Ordering matters in a few places. The check must stay after the casts, because a ClassCastException from a wrong p1, p2 or p3 type should still come first, as the comment in the first case describes. It must also stay before any use of the receiver and before the skip check, so that a null receiver fails even when the composer would otherwise skip. In ThrowableUtils.addSuppressedCompat both checks remain inside the existing try, so whatever that try already does with a thrown exception is unchanged. I am not touching it.

The work in this file is adding the kotlin.jvm.internal.Intrinsics import next to kotlin.Unit and replacing every E2.j_2.e call site in the switch. The other files get the same edit. SelectionHandler uses the fully qualified name instead of adding an import. Whether E2.j_2.e has other callers, and whether it can be deleted afterwards, still needs a look across the project. I should not remove it until that search comes back empty.

For tests, calling e() for a Button slot and an item slot with a null receiver should throw, with the message naming the expected parameter string. A non-null receiver with $changed set so the skip check passes (bit 4 set, bit 0 clear) and x() returning true should call L() and nothing else. A value of 17 should always draw. QueryChangeAction and PinSubmitHandler should reject a null string and otherwise behave as before.